The Robolectric tests for the community screens drive the UI in a way no user could. They call performClick or select directly on views that may be off screen, hidden inside a closed drawer, or behind a swipe menu. A test can therefore pass while the real tap path is broken, for example when the drawer never opens or a row's delete menu is never uncovered. The tests should tap only what a user could actually reach and see, and they should fail clearly when a view is not on screen.

Right now `selectTab` calls `tabs.getTabAt(index).select()`. That changes the selected tab without going through the tab's view at all. Other tests call `performClick` on drawer rows, popup content and footer buttons whether or not those views are shown. So nothing checks that the view is visible, has a size, or is even the one that receives the tap.

I want one shared helper that behaves like a finger. It walks up from the given view to the nearest clickable ancestor, because a text view inside a row is usually not the clickable part. It asks for that view's rect to be scrolled onto the screen and idles briefly. If the view is not shown, has no global visible rect, or has an empty one, it throws an AssertionError naming the view. Only after that check does it call `performClick`.

For tabs, I tap the parent of the custom view instead of calling `select()`. That is probably the tab's own view, and if it is not clickable, the ancestor walk will find one that is.

The drawer needs its own helper. Items in a closed drawer are not on screen, so `tapShown` would fail on them, and that failure is correct. `openDrawer` first waits until the drawer is at rest, then taps `btnFilter` only if the drawer is not already open. After that it waits until `right_drawer`'s right edge equals the drawer's width.

Robolectric draws no frames, so the slide never advances by itself. I call `computeScroll` inside each wait step to move it forward. Once open, the drawer requests counts and rebuilds its rows. Callers should therefore look the row up again after opening, which is why the drawer-links test moves to a Supplier.

The swipe-to-delete test has to send a real swipe before tapping the menu. Each test should pin down that the tap starts the expected screen or makes the expected server change.